The security center's sensor group editor lists only scenes. It has an empty placeholder for a room list, so users cannot see or pick rooms when they set up a sensor group, though rooms are already kept in the app's data session. The editor should show a room section next to the scene section. It should be titled from the same title string array, list the current rooms, start expanded, refresh whenever the editor refreshes, and resize with its content the way the scene list does. Users then get room-based grouping without leaving the editor.

Today the fragment inflates its layout, finds the scene ExpandableListView, sets up mContext, and calls updateSceneList. updateRoomList already exists but its body is empty and nothing calls it. refreshGroupEditor also calls only updateSceneList. The height fix-up calls setLayHigh on the scene list's flattened adapter and nothing else. So the room list is missing because no code builds it.

I want the room list to follow the scene pattern closely, so both sections act the same. I will look up a roomExpList view in the layout, keep it in a field, and fill updateRoomList. It will read the heading from the mRSTitlt string array at index 0 and make a single RoomHeader with that name. Its room list will be a copy of DataSession.getInstance().getRoomList(). I copy the list into a new ArrayList so the adapter does not share the session's list. Then I wrap it in a MyRoomExpListAdapter with mContext and mUpdateViewListener, expand every group, and register the fragment as the expand and collapse listener. Reusing the fragment's listener matters: those callbacks probably trigger the height recalculation. I will add a second setLayHigh call for the room list, so expanding or collapsing either section resizes both. I could fold rooms into the scene adapter as a second group, but the two lists hold different types and already have separate header and adapter classes. Two separate lists keep each adapter simple.

About ordering: updateRoomList uses mContext to build the adapter, so it has to run after mContext is assigned in onCreateView. That is where I put it, right before updateSceneList. The same call goes into refreshGroupEditor so room changes show up on refresh. The body sits in a try/catch that logs to Log.e, so a missing resource or a null session list does not crash the fragment. The cost is that mRoomExpListAdapter can stay null after a failure. The new setLayHigh call reads mRoomExpListView.getAdapter(). I need to check that setLayHigh copes with a null adapter before this ships. The scene path has the same exposure.

Other things must change too. The layout needs a roomExpList view, and a MyRoomExpListAdapter and RoomHeader must exist with the constructor and setters I use. The mRSTitlt array must have at least one entry; index 0 is the room title, and the scene code probably uses another index. I should also confirm that the shared expand and collapse handlers do not assume the event came from the scene list.

A test should check that the editor shows one room group, titled from mRSTitlt index 0, expanded on open. Its children should match the session's rooms. After the session's rooms change, refreshGroupEditor should rebuild the list. Collapsing the room group should shrink its height without changing the scene list's content, and an empty room list should show just the header.